A generated Hilt base class for the planet banner fragment imports several Hilt runtime helpers from a placeholder `unnamed` package instead of the real Dagger Hilt library packages. The file should compile against the actual Hilt runtime so the fragment's injection works.

The imports currently pull DefaultViewModelFactories, FragmentComponentManager, FragmentGetContextFix, Preconditions and UnsafeCasts from `unnamed`. These are all Hilt runtime classes, and their real homes are known. DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle, FragmentComponentManager in dagger.hilt.android.internal.managers, FragmentGetContextFix in dagger.hilt.android.flags, and Preconditions and UnsafeCasts in dagger.hilt.internal. I point each import at its library package. Adding stub classes under `unnamed` would be the wrong fix, because they would drift from the actual Hilt behaviour.

ComponentManagerHolder, PlanetBannerFragmentInjector and ViewModelProviderFactory stay under `unnamed` for now. I am not sure of their proper packages, and some of them are probably project-generated, so I leave them until I have checked them. Other generated Hilt fragment bases in the project probably carry the same placeholder imports and need the same fix. The real check is that the module builds and the fragment still receives its injected fields at runtime.